The language list still calls LanguageUtils helpers under names that no longer match the shared helper class that the other screens now use, so it no longer builds. It should use the same helpers as the rest of the app, with its visible behaviour unchanged.

Right now LanguageList walks the cursor and adds a code only when it differs from the previous row's code, which it checks with sameLanguage. It labels each entry with displayName and builds the selected value from the device language through normalizeLocale. Other callers such as ImportSummary and VocabularyImporter are moving to contentEquals, getNativeLanguageName and parseLocale. So I switch this class to those names and leave the logic alone rather than keep old aliases in LanguageUtils. The codes and languages lists still grow together and stay index-aligned, and only adjacent duplicates are dropped.

The risky point is parseLocale. In VocabularyImporter its result is assigned to locale, so it probably returns a Locale. Here it is appended to the selected builder, which would use Locale.toString. I need to check that this string has the same form as the stored codes. If it does not, the membership check quietly falls back to the first language. A test should cover a device language that matches a loaded code, one that matches none, and the case with no languages loaded.